In ChoiceCorridorActivity, findFirstWord skips a name's first CJK character when that character is exactly U+4E00 ("一"). For "一号楼" it returns "号" instead of "一", so such corridor names are keyed wrongly. U+4E00 should count as a Chinese character.

Today findFirstWord walks the string one character at a time. It keeps the first character that compares strictly greater than "\u4e00" and strictly less than "\u9fa5", and returns "Z" if none matches. The lower bound is exclusive, so "一" (U+4E00) itself never matches, even though it is the first code point of the range the inline comment calls the Chinese unicode range. A name starting with "一" therefore falls through to its next CJK character. The fix makes the lower comparison >= 0. That matches the usual CJK range start and follows the existing compareTo pattern. The doc comment also changes to say the range is from U+4E00 up to but not including U+9FA5.

The upper bound stays exclusive. That is a separate question, and I am leaving the upper bound as it is rather than widening scope. A test should check three things. "一号楼" must return "一". "3号楼" must still return "号". A string with no character in the range, such as "ABC", must still return "Z". Callers that use the result for sorting or grouping probably need a look, since names starting with "一" will now key differently.